The web AOP filter has two problems. First, when a request fails because the filter chain throws, the per-thread bookkeeping is never cleaned up. The thread's counter stays raised, and the next request served by that pooled thread inherits stale state. Requests that fail should leave their thread as clean as requests that succeed, even if no log line is written for them. Second, the URL exclusion check is inconsistent about case. The pattern match ignores case, but the plain substring match does not. Exclusions should match the same way whatever case they are written in.

In doFilter, the filter records a start date and time and then calls chain.doFilter. After that it builds the request URL with its query string, writes the info line with service, method, user, timing and trace ids, and finally calls afterThreadNum. Nothing guards the chain call. If it throws, the exception skips both the log line and afterThreadNum. The thread-local counter therefore stays raised, and because servlet containers reuse threads, the next request on that thread starts from a wrong state. That is the cause of the leak.

My fix is to put the chain call, the timing, the URL building and the log line inside a try, and call afterThreadNum in a finally. I considered the other obvious option, catching the exception, logging the failure, and rethrowing. That would change what gets logged, and the comment in this code already accepts that a failed request produces no log line. Only the cleanup has to be guaranteed, so a finally covers exactly that and lets the original exception propagate unchanged. One edge case: if building the URL or the log call itself throws, afterThreadNum still runs, which is the behaviour I want. I will rewrite the comment to say the log line is skipped but the counter is still lowered.

In checkUrl, the url arrives already lowercased, judging by the existing doc comment. Each entry is lowercased for matcher.match, but the indexOf test uses the entry as written. An entry with uppercase letters therefore never matches as a substring. Lowercasing the entry in the substring test makes both tests consistent, and the doc comment should say that both compare lowercased values. I am keeping the substring semantics here. Whether substring matching is too broad is a separate question, which the JWT filter addresses for its own exclusions.

For tests, I want one that invokes the registered WebAopFilter with a chain that throws a ServletException and asserts that the exception propagates. It should then run a normal request through the filter on the same thread and assert that AopThreadLocal.getAopServiceId() is null afterwards. That pins down that a failure leaves nothing behind for the next request. A mixed-case exclusion entry would be a worthwhile check for checkUrl too.